The device-function provider hands out fragments through methods whose names say nothing about what they return, so callers cannot tell the device, device-page, home and device-tab fragments apart. Each method should be named after what it returns, so screens like the main tabbed activity can be wired correctly.

DMSSDeviceFunProvider currently exposes four fragment getters with unclear names: getFragmentS9, getFragmentH6 and getFragmentO each take a Bundle, and getFragmentKb takes a Bundle plus a hasPermission flag. Nothing in these names tells a caller which screen comes back. The compatible provider is getting the same treatment, with names like getDevicePageFragment, getDeviceFragment and getHomeFragment. So I'm renaming these four to getDeviceFragment, getDevicePageFragment, getHomeFragment and getDeviceTabFragment, with parameters unchanged. I'm leaving getClassE, getClassN3 and getClassN alone for now.

I prefer renaming over adding well-named wrappers or Javadoc. Wrappers would leave two names for the same behaviour. Comments would not make the call sites any easier to read. The parameter lists stay the same, so behaviour should not change.

Every implementation of the interface and every call site still needs a look and an update. That probably includes the new main activity's tab wiring. Some of these names match methods on DMSSCompatibleProvider that take different arguments. Any class that implements both interfaces will end up with overloads, so that is worth checking too.

A test should pin down that each renamed method returns the same fragment as before. It should also check that hasPermission still reaches the home fragment.